When a participant unregisters from an event and someone else registers afterwards, the newcomer gets a participant order that another participant still subscribed already holds. For example, if two people register and the first one leaves, the next registrant ends up with the same order as the remaining one. Orders should stay unique per event, with each new registrant placed after everyone currently subscribed, so that ordering-based logic and displays stay consistent even after people leave.

In `DefaultEventService`, registration builds the `SubscribedParticipantEntity` with `participantOrder` taken from `existingEventEntity.getSubscribedParticipantsCount()`, the count before the increment. The nearby comment claims orders start at 0 and the new participant gets the old count. That holds only while nobody leaves. Unregistering lowers the count, since the existing test checks `subscribedParticipantsCount` drops to 0 after the delete. The count then no longer tracks the highest order in use. With participants at 0 and 1, removing the one at 0 leaves a count of 1, and the next registrant is also given 1.

I'll derive the order from the rows still subscribed instead. I'll load them with `subscribedParticipantRepository.findAllByEventIdIn(List.of(eventId))`, take the max `participantOrder`, and add one. An empty event defaults the max to -1, so the first registrant still gets 0. This leaves gaps where people left, which is fine: the goal is uniqueness and "after everyone current", not density. I prefer it to renumbering the remaining participants on unregister, because that would silently change orders people already hold. The count field stays as is, and the explanatory comment needs rewording to describe the new rule.

The test in `EventDmTest` should reproduce the exact collision. I'll register two users, unregister the first, and register a third. Then I'll assert that the subscribed rows for that event carry orders 1 and 2, in any order. The left participant should no longer appear among them, probably because it has moved to the archived repository. This needs `SubscribedParticipantRepository` autowired in the test, plus imports for the entity and `List`.